The backend API interface throws the backend's answers away. Executing, finalizing, registering and voiding a transaction only complete or throw. The feature-toggle sync hands back just a list of toggle names. The gateway therefore cannot replace its cached payment details or pick up registration results from what the backend actually returned. Callers need the full backend responses, and finalize and void must also work when no request body is given.

Today every suspending call on SdkBackendApi returns Unit, and the interface comment says so: a caller only sees completion or an exception. That is too little for the gateway. Its executeTransaction is documented to replace cached details with the ones the backend returned, and registration moves the cached transaction to the backend identifier. Both need the response body. syncFeatureToggles is similar: its callback gets only a List<String>, so anything else in the startup response is lost. I want each call to return the backend's response wrapper: execute and finalize share the execute-transaction wrapper, register and void get their own. The callback receives the startup wrapper. The alternative is to add more callbacks, or to keep Unit and read the result elsewhere. Returning the value from the suspend function keeps the contract it already has: a result or a throw.

postMetrics stays Unit, and syncFeatureToggles stays non-suspending with its error lambda. I am also making the finalize and void request parameters nullable, probably because those calls can be sent without a body. Every implementation and test fake of SdkBackendApi has to change. So does every syncFeatureToggles caller, which now has to take the toggles out of the wrapper itself. Tests should check that the decoded wrapper is returned, that a null request is sent without failing, and that the callback gets the whole startup response.